When a player is tapped inside the embedded Ludo web game, the app should ask the backend for that player's profile, so the profile can be shown without leaving the game. The view test should check this alongside closing the game result.

Today the Ludo game view test only checks one thing the page can do through the JsLudoBridge: calling closeGameResult, which brings back the placeholder (about:blank, cv_game hidden). A tap on a player inside the game page is not covered. I want the bridge's clickPlayer, given a uid string, to start a profile lookup. The test should prove that the call reaches the backend rather than trusting the bridge method to exist.

I'm fetching the bridge once into a local so both calls share it. Before the tap I queue a canned S_OK reply for /room/user/get, with user 3301 named Lou and an empty detail. Then I call clickPlayer("3301") and assert that the request sent to /room/user/get carries 3301. That uid is one of the playerUids in the game URL, so the test stays consistent. After that, closeGameResult and settle() must still restore the placeholder, which shows the tap leaves the game view's state alone. Since the test only changes in this one place, the production bridge probably already issues this request, and that is worth confirming.